In the shopping cart, "−" can take an item down to 0. Saving the edit keeps that row in the cart at 0. If the user then ticks it at checkout alongside a real item, it goes through with the rest of the selection. The zero row should add nothing to the total. The order that is placed should contain only items actually being bought, not a line with nothing in it. The bean charge must stay the same as without it.

The cart test covers several steps today. Edit mode is left, the save succeeds and two cart rows remain, with goods 1 at 2. The restored checkout selection gives a total of 60. That selection reaches ConfirmOrderActivity as a single entry. The order is placed, the balance falls to 140 and one cart row is left. Nothing checks a row the user has reduced to zero. Saving keeps such a row rather than deleting it, so it can still be ticked. It then travels through confirm and into order creation. I need to check where the items array for the order is built. If it copies the selection as it is, the order probably gets a line with num 0, and possibly a charge or stock effect for it.

I would leave zero rows in the cart and not strip them from the selection before confirm. The edit behaviour already keeps the row, and the confirm screen should receive whatever the user ticked, so its data carries two entries. The filtering belongs where the order is written: any line with quantity 0 is skipped. The test should cover the whole path. Press "−" on goods 3 before saving and assert its stored num is 0. Tick it next to goods 1 and check that the total stays 60 and that confirm receives two entries. Then check that the placed order has exactly one item and the balance is 140. The existing assertion on remaining cart rows still needs a look to see which row survives.